The add-roommate screen does not build in this project. It imports androidx and Material classes, while the project and its tests use the old support libraries. It also uses a fee type and an upload-image type, plus an upload callback and permission helper, that do not match what the rest of the app uses. The roommate detail screen has the same naming problems.

Both screens need to compile and work as they did before. Adding a roommate must still let users enter fees, attach ID photos and upload them. Without this the app cannot be built or tested.

Right now AddRoommateActivity imports NonNull, PopupMenu, ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView from androidx, and BottomSheetDialog from the Material package. The Robolectric tests for the shared UI import from android.support.v4 and android.support.v7. That tells me the project builds on the support library, so these androidx imports cannot resolve. The same goes for OrderFee and UploadImgBean. Sibling code works with the fee rows as BillDetailBean.DataBean.OrderFeesBean and with photo items as UploadPhotoBean, so the names this activity uses have nothing to bind to.

One option is to pull androidx into the build with jetifier. Another is to add thin OrderFee and UploadImgBean classes so this file compiles unchanged. I'd rather not do either. Mixing androidx and support classes in one app asks for duplicate-class and theme conflicts. Alias beans would give the fee and photo data two types that drift apart. The smaller and more honest fix is to point this activity at the packages and types the project already has. RoommateDetailActivity has the same UploadImgBean and androidx RecyclerView problem, so it gets the same treatment.

For the fees, getJosnFee and the doItemConfirm callback both have to switch to BillDetailBean.DataBean.OrderFeesBean. That only compiles if two other signatures agree, and I still need to check both. One is IncidentalFeeLinearlayout.getFeeClass, which must return that type. The other is AddZfItemView.DialogFragmentDataImp.doItemConfirm, which must take it. The duplicate check builds a key from getFee_sort() plus getFee_type(), so the replacement type has to offer both getters. JSON serialisation goes through JsonUtils.toJson on the list, and the items stay in child order of ll_zafei. The server payload's shape therefore depends on the field names in OrderFeesBean, which is worth a glance.

For the photos, the upload callback carries @Override. Its name has to match what BaseUploadPhotoActivity declares, which is probably httpUploadPhotoSuccessCallback taking an UploadPhotoBean. A mismatch here is a compile error, not a silent bug. The permission call passes false today. I need to confirm the base class exposes a no-argument initExternalPermissions. I also need to confirm that calling it keeps the meaning the false flag had on this screen, namely starting a fresh upload. ServiceDetailPhotoAdapter must be typed on UploadPhotoBean for the click listener generic to line up. The UploadPhotoBean constructors I rely on are the (id, url, showDelete) form and the (empty) form. RoommateDetailActivity uses the two-argument (id, url) form, and all three need to exist.

The behaviour I must keep is around the placeholder. Existing ID pictures are parsed from the semicolon-separated roommate_idpictures string, each entry split on a comma into id and url. The empty placeholder is then appended after them, so it always sits last. Uploads are inserted at index 0 with the delete icon shown, which keeps the placeholder last. A malformed entry would still throw in parseInt or on details[1]. I'm not changing that parsing here.

A test should launch AddRoommateActivity under Robolectric. It should check that the photo grid starts with only the placeholder when there are no existing pictures. It should also check that a roommate with stored pictures shows them first and the placeholder last. Tapping the placeholder should go down the permission path and not open the picture viewer. A simulated upload success should put the new item at position 0. For fees, after adding two different fee rows, the serialised JSON should list them in on-screen order. A repeat of the same sort and type should be rejected. RoommateDetailActivity should still list its pictures and open the viewer only for non-empty items.